The texture exporter misses textures and leaves stale ones behind. Texture paths written with JSON escapes such as \/ are not unescaped, so they do not resolve. A texture that changes without changing size is never rewritten. For blocks whose top or side face has its own texture, such as base_top or base_side, that texture is never tried. Exported textures should match what the models actually use.

Three things need fixing. First, `unescapeJson` searches for Java literals like "\\\\/", which at runtime is two backslashes and a slash. A real JSON escape is one backslash, so none of the three replacements ever match. Escaped paths pass through unchanged and texture lookup fails. The literals should be the single-escape forms: \/ becomes /, \" becomes ", and \\ becomes \. Second, `writeIfChanged` skips the write whenever the file exists and its size equals the new byte count. A re-exported texture of identical size but different pixels stays stale. I'll keep the cheap size check as the first test and only then read the file and compare with `Arrays.equals`. Reading costs little next to the export itself, and it avoids pointless rewrites.

Third, when the face is "top" or "side", the candidate builder only tries `base` and its item and plank fallbacks. I'll add a block candidate `base + "_" + face` ahead of `base`, so the face-specific texture wins when it exists and plain `base` stays the fallback. The early-return branch above this point stays as it is. The parallel exporter class needs the same three fixes. Tests should check that "block\/stone" unescapes to "block/stone", that a same-size file with different content gets rewritten, and that for "top" the `base_top` candidate comes before `base`.